When the external system's stock answer for a module receipt names a warehouse but gives no stock location, the receipt lines lose their location. The warehouse is filled in correctly, but the location text on the line (recwarehouselocid) probably ends up as the literal word "null" instead of keeping the value it already had. A warehouse-only answer should update the warehouse and leave the line's existing location untouched, so receipts are not saved with a bogus location. This case should also be covered by a test so it does not come back.

In PurModuleReceiptHelper.analysisResult, each entry of the "stockIdFNumber" output is keyed by supplier number plus org number. The warehouse number goes into supplierWarehouse and the location into supplierlocations. A comment there says the location is kept as text and is not looked up in base data. The location is stored with String.valueOf(stockIdFNumberMap.get("FStockLocId")). When the key is missing, the get returns null, and String.valueOf on a null Object gives the four-character string "null", not a real null. The code that later writes supplierlocations onto the lines probably only skips null values. If so, it treats "null" as a real location and overwrites whatever the line held. I still need to check that consumer to confirm it guards on null.

The smallest fix is to keep an absent location absent: Objects.toString(value, null) gives the string form when there is a value and null otherwise. I prefer this to adding a "null"-string check at the point of use. That would spread the special case around, and it would wrongly reject a location whose real text is "null". Doing the conversion once, where the map is filled, keeps the meaning of supplierlocations simple: a value means a location was returned. This needs a java.util.Objects import. An empty-string location is not handled by this fix and would still be written; I am leaving that behaviour as it is.

The test should pin down the exact case. It saves a warehouse W1, a supplier S1 and an org O1. It builds a receipt whose only line already has recwarehouselocid "L7". It then feeds analysisResult a result whose stockIdFNumber entry has FSUPPLIERNO, FSUBORGID.FNUMBER and FStockId.FNUMBER but no FStockLocId, built with ScMultiCosmicIscParamArgs. It asserts that the line's recwarehouse number is W1 and that recwarehouselocid is still "L7". For that to work, the test's pur_modulereceipt metadata declaration has to include recwarehouselocid in materialentry.